On the transfer details screen, tapping a link to the contact page opens the default web view wrongly. The title and URL look swapped, so the page does not load the contact site. Tapping that link should open the contact page with the proper contact title.

When a tapped link contains the string from url_contact, the handler calls CoreManager.navigator.navigateToDefaultWeb with the activity, then my_profile_item_contact, then url_contact. I believe the second parameter is the URL and the third is the title, because the link branches just above it pass the reviews string last, which fits a title. That means the contact branch currently hands the label text to the loader as the URL and shows the address as the header. The fix is to swap the two arguments so url_contact comes second and my_profile_item_contact third.

I still need to check navigateToDefaultWeb's signature to confirm that order before relying on it. Named arguments would guard against this kind of mix-up, but they only work if the navigator is declared in Kotlin. Other callers of this method, in this activity and elsewhere, probably deserve the same check for swapped arguments. A test should tap a contact link and assert that the web view receives the contact URL and the contact title.